The news screen ("新闻资讯") in ActArticles is hard to read and maintain. Its pager adapter, its page-change listener and its adapter refresh call all go through single-letter names like q, h_2, e(), a(), b() and c(), so nobody can tell what each override is for. The screen should read as a normal support-library ViewPager with tabs: one FmArticles page per category, the category name as the tab title, and the current fragment tracked when the page changes. The class should also match the names its neighbours use for the fragment title, the category request and the loading indicator, so it keeps compiling alongside them.

Today onCreate builds the pager adapter as an anonymous subclass of an unclearly named type q, passing e(). It overrides b() for the count, which is 0 when categories is null. It overrides a(int) to build an FmArticles, store it in the fragments SparseArray and return it as h_2, and c(int) to return the category name. A ViewPager.j listener overrides b(int) to set currentFragment. In loadCategories, the adapter's c() is called once data arrives. Reading this, I can only infer that these are getCount, getItem, getPageTitle and notifyDataSetChanged, and that j is a page-change listener. That inference is exactly the problem.

I want to use FragmentPagerAdapter with getSupportFragmentManager(), Fragment, and addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener. I choose SimpleOnPageChangeListener over the full OnPageChangeListener interface because only onPageSelected matters here, so I don't need empty stubs for the scroll callbacks. The behaviour should stay the same: the null check in getCount, the position-keyed SparseArray, the setCategoryId call, and the "暂无分类" toast when data is empty.

This class depends on names in other classes, so those calls have to match. FmArticles is being renamed in step (getLayoutId, bindItem, onRefresh and so on), so its title setter is probably setTitle rather than setCategoryName. The category request on the API service probably becomes getArticles(). The UI helper's loading call probably becomes dismissLoading(). I still need to check that each of these actually exists with that name before relying on it. A test should check four things: the count is 0 for null categories and equals the list size otherwise; each tab title equals its category name; selecting a page sets currentFragment to the fragment created for that position; and after categories load, the pager refreshes and shows the new tabs.